The history adapter's bind code uses redundant casts after `is` checks. In one branch it shadows `holder` with a local of the same name, and in the other it copies it into a throwaway variable. This triggers compiler warnings and makes the logic harder to read. It should rely on Kotlin smart casts, with no change in behaviour.

In `QuizeeUserHistoryAdapter`'s bind path, the `HolderWin` branch declares `val holder = holder as HolderWin` inside `if (holder is HolderWin)`. That shadows the parameter and the cast is a no-op. The `HolderLoose` branch does the same thing through `tempHolder`, then mixes `tempHolder.binding` with `holder.bind(...)`. Kotlin has already smart-cast `holder` after the `is` check, so both casts are redundant and the compiler probably warns about them. I'll drop both locals and read `binding.idWinner` and `binding.idLooser` straight from `holder`.

Suppressing the warnings would be the wrong fix because the dead code would stay. The behaviour stays identical: the same winner/loser gradients go to the same views, and `bind(dataList[position])` is called in each branch. Smart casting only holds because `holder` is a stable function parameter, so that is worth keeping in mind. There is no new logic to test. An existing adapter test, or a quick visual check that winner and loser circles keep their gradients, is enough. The same kind of redundant alias cleanup applies to `bundle = intent` in `VideoListingActivity`.